Tapping the card of a water-fertiliser machine in a greenhouse's device list opens the generic control dialog. That dialog is built only for rollers, vents, lights, irrigation, spraying and "other" devices, so it cannot run a fertiliser program by timing or by quantity. The app already has a dedicated water-fertiliser control page. A tap on such a card should open that page for the tapped device instead, with no dialog at all. Without this, users cannot operate their fertiliser machines from the device list.

CreateDialog in DeviceDialogHelper picks the layout and view model from the device type: 1 roller, 2 vent, 3 light, 4 irrigation, 5 spraying, anything else "other". It builds the function buttons from the device's function list. A water-fertiliser machine falls into one of these branches, so it gets a dialog that cannot drive it. The type number does not single it out. What does mark it is its function codes, "fertilize_timing" and "fertilize_quantify". So the check I add at the top of CreateDialog asks whether the functionList is non-null and any entry has one of those codes.

ShuifeiContolActivity expects a Function under the "device" extra, in the older GreenHouseEntity shape. A device card does not have that shape. ControlManyOrderListViewModel.toHouse already converts a GreenHouseNewEntity land into that shape, with one function per device. I reuse it rather than write a second mapper, which means making toHouse public. I walk the resulting functionList and start the activity for the entry whose res.functionId equals device.id. The page will probably need the device's live state, such as the current fertiliser state, so toHouse should also carry the raw state object as "stateData". The page can then read it without another lookup.

Edge cases. If functionList is null, the device takes the normal dialog path. The method returns null for a fertiliser machine, so callers of CreateDialog must tolerate a null dialog; I still need to look at that. house could be null. The existing code guards that case for landId, but toHouse(house) does not, so this path assumes a fertiliser card always comes with its land. That is worth a look. If no function matches the id, nothing opens and null is still returned, so the tap does nothing visible.

A test should pin down the whole flow. The second test greenhouse gains a fertiliser device, so the card count goes from 5 to 6. Clicking card 207 should start ShuifeiContolActivity and show no dialog. On that page, entering the fields through their input dialogs and starting a run by quantity should send the command. The result should come back as a push and update the page, and a toast may confirm it.